The multi-purpose runnable that several screens post to their handlers is named `q`, with fields `a` and `b`. Call sites and comments that say "case 2 of q" tell a reader nothing. The class and its fields should have descriptive names, with behaviour left exactly as it is, so the delayed callbacks are easy to follow.

The runnable switches on an int index. Case 1 works on FullPageAnimationActivity, case 2 clears V3FiltersBottomSheetFragment's selection flag through setSelectionInProgress(false), and the default branch reports the map camera position for LocationMapFragment. In SidePanelSelectRunnable, after selectSidePanelItem, the fragment posts `q(fragment, 2)` 700 ms later. ScrollToPositionAction does the same after clearing its handler callbacks, and LocationMapFragment's camera-idle listener runs case 3 directly. The name `q` and fields `a`/`b` hide all of this.

I'm renaming the class, not splitting it into one runnable per case, because a pure rename keeps the dispatch and every index unchanged and the risk stays low. The class becomes FullPageDismissRunnable, with fields `kind` and `target` and the constructor parameters named to match. The package stays androidx.activity, so the imports change only in the class name. Every construction site and the comments that mention `q` must be updated. Other references to `q` elsewhere probably exist and still need a search. A test should check that case 2 still clears the selection flag and that the 700 ms post still happens.